The billing request code compares and initializes response codes and states with bare zeros. Comments are needed to explain that 0 means "OK" or "waiting". The code should state those meanings directly, so readers need no comments and nothing breaks if those values change.

In ProductsRequester, the work object sets m_LastError to a literal 0 in its reset and in OnStartRequest. IsFinishSuccessfully checks m_LastError == 0, and a doc comment explains that 0 is BillingResponseCode.OK. The failure path already assigns BillingClient.BillingResponseCode.ERROR, so the magic number only looks inconsistent next to it. I'll use BillingClient.BillingResponseCode.OK in all three places and drop the explanatory comment, since the code then says it. Behavior should not change, because the existing comment says OK is 0.

The same pattern appears in PurchaseRequester. It passes 0 to CreatePurchaseSuccessLog for owned in-app and subscription purchases. It compares the acknowledge response code to 0. It initializes m_State to 0 with a comment saying that means STATE_WAITING. Those should change together: OK for the response codes, STATE_WAITING for the state, with the comments removed. A test should confirm that IsFinishSuccessfully is still true after a successful result and false after an error.